The camera pictures screen, and the other list fragments, still call setter-style helpers: setRequestData, setOnCloseViewer and the other viewer click setters. They also pass the old headerResId name to the section adapter. The base list classes, the overlay view and the Wifi scan request data now expose Kotlin properties and renamed parameters, so this code no longer matches those APIs. Update the callers so everything compiles against the current APIs and behaves exactly as before.

Today CameraPicturesFragment builds its PicturesSectionAdapter with a headerResId argument. Its requestData override calls setRequestData(camera) and logs when camera is null. In setupOverlayView it attaches the close, play/pause, delete and share handlers through setOnCloseViewer, setOnPlayPauseClick, setOnDeleteClick and setOnShareClick. The surrounding Kotlin APIs are moving to property-style members: requestData is assignable on the base fragment, and the overlay exposes onCloseViewer, onPlayPauseClick, onDeleteClick and onShareClick as lambda properties. The adapter's header parameter is now sectionHeadResId. I switch each call to plain property assignment and rename the named argument. I don't add compatibility setters, because keeping two ways to do the same thing would just invite drift.

The handler bodies stay untouched. That covers pausing the timer before dismissing, re-fetching the picture at dialogPosition after a delete, and setting isSharing in the share path. Only how each handler gets attached changes. A null camera is still assigned to requestData, the same as before, so that case is unchanged. The same cleanup is needed in IpCameraVideoEventsFragment for deviceId. The two Wifi fragments need the WifiScanRequestData argument renamed from SsidMatch to prefix, and the "MAGPIE_" and "CROW-" values and the 10_000 timeout stay the same. A test should check that the overlay's close, play/pause, delete and share actions still fire their handlers, and that requestData carries the camera through to the load.